The currency field in the gift form's currency dropdown has no trailing arrow icon. Users get no visual cue that the field opens a menu or whether it is open. The field should show the standard Material 3 dropdown arrow, turned while the currency menu is open.

ActionHolder is a holder of small composable helpers. One of them, showToggle, renders a material3 Switch and falls back to a plain Modifier when it gets null. The currency field, which PreviewContent and CurrencyDropdownContent build, needs a trailing icon. Its state is whether the menu is open. In CurrencyListHolder that is busyState, which it now exposes through current() and setVisible. The natural fit is a sibling helper, render(expanded, modifier), that calls ExposedDropdownMenuDefaults.TrailingIcon. I use the library's own icon rather than a hand-rolled arrow with rotation, so the look and the turn match Material 3.

TrailingIcon is marked experimental, so the helper needs OptIn on ExperimentalMaterial3Api. I keep the same null-modifier fallback that showToggle uses. The callers still need checking to confirm they pass the picker's current() value. A test should pin down two things: the icon's turned state follows the expanded flag, and a null modifier renders without crashing.